The procedures that write player variables each wrap the write in an extra brace block with a throwaway `_setval` local before calling `ifPresent`. This is noisy and hard to read. The same writes should use the literal value directly, with behaviour unchanged and the clarifying comments kept.

Right now ResetBladeOfShadowsCommandExecutedProcedure opens a bare block, declares `double _setval = 0`, and passes that into an `ifPresent` lambda on the player-variables capability. There it assigns `AssassinUpgradeWeaponVAR` and calls `syncPlayerVariables(entity)`. The local only exists because a lambda can capture effectively-final locals, and a constant needs no capture at all. So the block and the temporary add nothing. I can write `AssassinUpgradeWeaponVAR = 0` directly inside the lambda and drop the enclosing braces. Writing `0` into a double field widens implicitly, so the stored value stays the same.

The same pattern appears elsewhere. BladeOfTheShadowsRightClickedInAirProcedure sets 1, and ForgottenFoodFoodEatenProcedure sets `InvisForgottenHelm` to true. Those get the same treatment, and any other procedures using this shape probably need it too. The behaviour to keep is that an entity without the capability is left untouched with no warning, and that the sync still runs right after each write. A test should confirm that the capability's value becomes 0 and sync is invoked for a player, and that a non-player entity is left untouched.